The hub tests each repeat the same setup by hand. Every test signs the teacher in, routes the hub's deep link from home, builds the PlayActivity, and waits for "Minuet in G" to appear among the recent pieces. The copies have already drifted apart: only the first test checks that the link actually targets PlayActivity, and only it explains why the link is used. I want one shared way of opening the hub that every test uses. That way a change to how the hub is reached is made once, and every test confirms the link lands on the hub.

Right now each of the three tests in PlayHubTest opens the hub with its own inline steps. It calls room.signIn with the teacher's number and id, then passes "app://home/goToPractice" to DeepLinkRouter.routeUrl from room.home. Next it builds PlayActivity from the next started intent, takes the decor view, and runs room.app for up to 5000 until ClassRoomTest.find locates "Minuet in G". The first test also asserts that the intent's component is PlayActivity and keeps a comment explaining the link. The other two skip both and feed getNextStartedActivity straight into Robolectric.buildActivity. So if the link ever routes somewhere else, those two fail on an unrelated line, or they build the wrong activity without saying why.

I'll move the sequence into a single package-private method, openHub. It keeps the component assertion and turns the comment into a doc line. The tests use hub and root afterwards: they tap through AppRun.tap(hub, ...) and search root. So both become instance fields that openHub sets. A helper that returns only the activity would make each test re-derive the decor view. Returning a small holder would add a type for no gain. JUnit creates a fresh test instance for every test method, so fields set in one test don't leak into another.

Each test then starts with openHub() and keeps only its own behaviour: the recent-piece tap, the instrument switch, or the filter/search/back flow. The filter test still clears lastTrainMusicList after the hub loads, and that stays correct because openHub has already waited for the recent piece to show. The tearDown on room is unaffected. Nothing outside this class needs to change.

The tests should still cover the same things as before. The recent piece opens its class room, switching the instrument reloads the data, and the filter reloads while search and the head behave as before. Every test now also checks that the deep link starts PlayActivity. The wait inside openHub guarantees the hub's data has arrived before any test makes its own assertions, so every test starts from the same condition.